The fragments in the panic, overwatch and community screens get the signed-in person's identifier from an accessor called `getUserName()`. It does not return a display name. It returns the client id that the backend expects on every request and that the screens compare against `clientId` on members and alerts. Because the name is misleading, it is easy to pass or compare the wrong value. Please rename it everywhere so the name says it is the client id. Behaviour must stay exactly the same: the same value goes to the same calls.

Every repository and API call in OverwatchFragment takes `getUserName()` as its first argument. That includes `updatePanicStatus`, `fetchGroupMembers`, `fetchPanicTypes`, `fetchPanicUsers`, `fetchClientPanic` and `createCommunityPanic`. HomeFragment, CommunityFragment, CommunityChatFragment and CommunitiesFragment follow the same pattern. The value is also used as an identity. In `updateMembers` it is stored as `userId` and checked against `member.clientId` so the current user is skipped. `isCurrentUser` compares it with `details.clientId`. CommunitiesFragment compares it with the second half of a `StringPair` on member removal. CommunityFragment adds it to a list that is otherwise filled with members' `clientId` values. In all of these places the value is a client id, so "user name" is simply the wrong name.

The cause is naming only; no call is sending the wrong data. I can see two approaches. I could add a correctly named accessor and keep `getUserName()` as a deprecated alias, or I could rename it outright. I prefer the outright rename to `getClientId()` in every caller. An alias would leave two names for the same thing, and callers would keep drifting between them. These fragments extend BaseFragment or BaseDialogFragment, so the accessor, or whatever they inherit it from, has to be renamed in those base classes too. I still need to look at the base classes and check whether anything else calls `getUserName()`, such as activities, adapters or helpers, before I drop the old name. The compiler will catch any caller I miss.

The edge cases are mostly about null. The comment in `updateMembers` says the value must not be null there, because `userId.equals(memberId)` would throw. `isCurrentUser` calls `.equals` on it directly, and the CommunitiesFragment check calls `value.second.equals(...)` with it as the argument. A rename does not change any of this, so I will update the comment to name `getClientId()` and leave the null assumptions as they are. The local variable `userId` in OverwatchFragment could be renamed as well. It is only local, though, so renaming it is optional and does not change behaviour.

Besides the fragments already mentioned, the community chat URL built by `ChatUrls.communityChatUrl` receives the value. So do the attachment upload in CommunityChatFragment and `openCommunityChat` in CommunitiesFragment. All of these should switch to the new name in the same pass, so the build never contains a mix of the two names.

For tests, the main thing to pin down is that nothing changes. Each repository call should receive the same identifier as before, and it should match the client id the app stores for the signed-in person. `isCurrentUser` should still return true only for the member whose `clientId` matches. The removal handler in CommunitiesFragment should still drop a community only when the removed id is the current client's. A compile check across the project will confirm that no caller still uses the old accessor.